TouchTargetChain no longer fits the FocusableItem contract. Its equality override still uses the old method name, while callers such as StateDispatcher now compare items through isEqualTo. It also builds an untyped Result2 for the current screen. It should compile cleanly against the updated focus API with proper generic typing.

TouchTargetChain implements FocusableItem and overrides isSameAs, delegating to FocusableDefaults.isSameAs. Elsewhere the focus code now calls isEqualTo, for example StateDispatcher checks this.current.isEqualTo(item) before reporting a removal. So the interface method is probably now named isEqualTo, and the old @Override on isSameAs no longer matches anything. I'll rename the override and keep the same body delegating to FocusableDefaults.isSameAs, so the equality behaviour does not change. Whether that helper should be renamed too is worth checking, but nothing forces it here.

Separately, the candidate-building branch maps the current screen into a raw Result2 through FocusableItem.class::cast. Typing it as Result2<FocusableItem> removes the raw-type use and lets later calls on it work with a typed value instead of Object.

A test should check that isEqualTo on a chain gives the same answers FocusableDefaults.isSameAs would, for itself, an equal item and a different item.